In the adapter that binds a `VodBean` to a list row in `TypeHomeFragment`, the three text views are held in locals called `textView`, `textView2` and `textView3`. Nothing ties these names to the title, subtitle and remarks views. That makes it easy to put the wrong text in a view, or to miss that a view is used before it is looked up, which the nearby comment warns about. I want each local's name to say which row view it holds. Rows must look and behave exactly as they do now.

The binding method steps through a `while (true)` loop and picks the next step by switching on case values. The string state values that select each case are unclear, and I am not going to try to read them. Some steps fetch views with `baseViewHolder.getView`: `R.id.tv_title` goes into `textView3`, `R.id.tv_remarks` into `textView`, and `R.id.tv_sub` into `textView2`. Other steps call `setText` with `getVodName`, `getVodRemarks` and `getVodSub`. All three locals start as null. The existing comment says that a `setText` run before its matching lookup throws a `NullPointerException`.

The trouble is only in the names. The numbering does not follow layout order or the order of the lookups: `textView3` is the title and `textView2` is the subtitle. To check that a `setText` targets the right view, or that its lookup comes first, a reader has to look back at the `getView` id each time. The control flow is already hard to follow, so that extra step is where mistakes slip in. Renaming the locals to match their view ids puts that check at the call site. `tvTitle` receives `getVodName`, `tvSub` receives `getVodSub`, and `tvRemarks` receives `getVodRemarks`.

I considered a bigger change: replacing the state loop with straight-line code that looks up each view and then sets its text. That would make the ordering obvious and remove the null-before-lookup hazard. But it means following every transition between the string states and keeping the image step and any other cases in the same order. One wrong transition would change how rows render, and the gain would not justify that risk. A rename cannot change behaviour, so I am doing only that. I keep the declaration order and the null initial values, so the existing comment still describes the code.

I am leaving `imageView` as it is. It is the only image local, so its name is not ambiguous, and renaming it would widen the change with no benefit. The comment about a null name leaving the title empty stays as well. It describes what `setText` does with a null value, not the variable, and it now sits right above `tvTitle.setText`, which reads better.

There are some edge cases to respect. Every case and every state string stays exactly as it is; only the three local declarations and the identifiers inside case bodies change. I must rename every use of each local, both the assignment from `getView` and the `setText` call. Otherwise the code will not compile, or, worse, a leftover old name would still compile if it matched a field of the same name. Since these are method locals, nothing outside the method refers to them and no other file needs to change. I also need to make sure the new names do not shadow a field of the same name on the adapter or on the enclosing fragment. That still needs a check, although a `tv` prefix on a local is probably free.

The behaviour is meant to stay the same, so a test should pin that down. It should bind a `VodBean` with distinct name, sub and remarks values to a row and assert that the `R.id.tv_title` view shows the name, `R.id.tv_sub` shows the sub, and `R.id.tv_remarks` shows the remarks. A second case with a null name should confirm that the title ends up empty and does not keep the text from a recycled row. A third check should confirm the bind completes without a `NullPointerException`, which would catch any ordering slip.